The base web-view screen never shows its page. The setup method called after initViews does nothing, so the target URL is not loaded and the loading row stays up forever. The screen should load the passed URL with JavaScript enabled and hide the loading row once the page finishes.

Right now initWebSettings is an empty method that runs after initViews. The activity holds a title, a webUrl, a signType, a loading indicator, tvLoad and loadLayout, but nothing ever points a WebView at webUrl. Nothing ever clears the loading state either. The user sees a spinner that never resolves. The method already carries @SuppressLint("SetJavaScriptEnabled"), which tells me it was meant to configure a WebView with JavaScript on.

I'll look up the WebView by R.id.webView, keep it in a field, and turn on JavaScript. I'll attach a WebViewClient whose onPageFinished sets loadFinished to true and hides loadLayout, then call loadUrl(webUrl). The layout needs to have a WebView with that id, which I should check. webUrl also has to be filled from the intent before this runs. I'm not adding error handling here. A failed load will probably still end in onPageFinished and hide the row. A test should check that the URL last loaded into the WebView equals the intent's webUrl, and that calling onPageFinished on the client leaves loadLayout GONE.